In the plan-product pager holder VpHolderP060, tapping the heart bypasses the like listener the holder is given. Its sibling holders report likes through that listener. The holder also cannot be built without a listener. Likes here should reach the screen's listener as the product number, the listener should be optional, and the product-card click should be set up the same way the sibling holders do it.

Right now ivLike gets a MultiActionClickListener that is built from this holder, the binding and planProduct. The likeClickListener constructor parameter is non-null, but the like path never uses it. The sibling holders (P052, P018, P007, P019, P011) all end up with a nullable listener and a plain onProductLikeClicked(prdNo.toString()) call, and P052's listener was already nullable. P060 should do the same, so the screen's listener handles the wish toggle in one place. I will make the parameter nullable and use a safe call. With a null listener, a tap simply does nothing. The selected state still comes from wishOrderList at bind time.

For clProduct I am passing ProductClickAction2 its arguments positionally, with a trailing 2. This follows P052, where the comment says it passes 1 as the last argument. I still need to check that ProductClickAction2's parameter order matches screenType, context, planProduct, holder, item, firebaseAnalytics, source. Otherwise positional arguments will silently mix up values. The adapters that construct P060 probably need a look too, in case they want to pass null. A test should pin three things: tapping like calls the listener with the prdNo string, a null listener doesn't crash, and the card click still opens the product.